The event bus and the take-until helper call RxJava subjects and disposable containers through short, unclear single-letter method names such as a(), b(), d() and m(). These do not match the public RxJava API. This makes the code hard to read and hard to build against the standard library. The goal is to have both use the documented RxJava methods so their behaviour is obvious.

The bus in RxBus is built as PublishSubject.a().m(), and hasObservers() returns bus.b(). addDisposable, removeDisposable and clearDisposables call disposables.a(...), b(...) and a() on the CompositeDisposable. Judging from each call site, these line up with create(), toSerialized(), hasObservers(), add(), remove() and clear(). In TakeUntilRegistry, subject.d() is used as a "has completed" guard, and PublishSubject.a() makes a fresh subject, so those become hasComplete() and create(). For each rename I follow the enclosing method's intent and keep the behaviour the same.

Serializing the bus matters because posts may arrive from several threads, so toSerialized() has to stay in place. clearDisposables must map to clear() and not dispose(), so the container stays usable afterwards. Other files probably use the same short names and still need a look. A test should check that clearDisposables leaves the bus reusable, that hasObservers tracks subscribe and dispose, and that completeSubject skips a subject that has already completed.